The fast scroller on our lists draws its thumbs and tracks and fades them in and out, but the thumbs cannot be grabbed. Pressing a thumb and dragging it does nothing, so on long lists users still have to fling through everything. Pressing a visible vertical or horizontal thumb should start a drag along that thumb's axis, and moving the finger should scroll the list to match. Releasing should end the drag and leave the bars showing. Touches anywhere else should go to the list as before.

Right now the decoration extends a base type whose name, `o`, is unclear, declares a `ScrollerTouchListener` interface, and has an `onDrawOver` that takes a `RecyclerState`. Drawing works: it resets on a size change and otherwise paints the thumbs and tracks. Nothing turns a touch on a thumb into scrolling, though. Other code keeps the thumb positions and lengths current after each scroll and drives the fade, so the missing piece is input.

The way to get touches in front of the list's own scrolling is the RecyclerView item-touch contract. It lets me claim a gesture in `onInterceptTouchEvent` before the list treats it as a fling. So I'm moving the class onto the real types: it extends `RecyclerView.ItemDecoration`, implements `RecyclerView.OnItemTouchListener`, and `onDrawOver` takes `RecyclerView.State`. The custom listener interface doesn't fit here, because the list only calls into the standard one. Where the decoration gets registered needs a look, so that it is also added as an item touch listener alongside the item decoration and the scroll listener. Any other users of the old base type or interface need checking too.

For interception, when the state is `STATE_VISIBLE` I claim only an `ACTION_DOWN` that lands on a thumb, so ordinary touches still reach the list. Once the state is `STATE_DRAGGING`, I claim everything. A shared `startDrag` tests the point against `isPointOnVerticalThumb` and `isPointOnHorizontalThumb`, each gated on its `verticalVisible` or `horizontalVisible` flag. If neither matches, it returns false. Otherwise it records the axis in `scrollState` (1 for horizontal, 2 for vertical) and stores the starting coordinate, then moves to `STATE_DRAGGING`. If a press hits both thumbs, horizontal wins. `onRequestDisallowInterceptTouchEvent` stays empty, because a thumb drag should keep going even if a child asks the list not to intercept.

In `onTouchEvent`, `STATE_DEFAULT` is ignored. A down starts a drag. An up during a drag clears `verticalDragY` and `horizontalDragX`, returns to `STATE_VISIBLE` and resets `scrollState` to 0. A move during a drag calls `startShowAnimation` so the bars don't fade mid-drag, then dispatches by axis.

The per-axis drag fills the range array with `scrollbarMargin` and the view length minus that margin. It clamps the finger to that range. If the clamped target is within 2 pixels of the current thumb centre, it skips the move. Otherwise it asks `interpolate` to turn the move from the last drag coordinate into a content scroll amount, using the computed scroll range and offset. It calls `scrollBy` only when that amount is nonzero, then stores the target as the new drag coordinate. Clamping keeps a finger dragged past the ends from overshooting. The 2-pixel check avoids scroll jitter. The scroll listener then moves the thumb as usual.

Tests should pin down several cases. A down on a visible vertical thumb is intercepted and enters dragging. A down off both thumbs is not intercepted. Moves call `scrollBy` on the right axis with the interpolated amount. A target within 2 pixels of the thumb centre produces no scroll. Targets are clamped at the margins. An up returns to visible with the drag coordinates and `scrollState` reset.